Profile edits in the user repository don't persist. If I change a user's nickname, avatar, description, birthday, role, body type, preferred body types or relationship status, the app still shows the old value the next time it reads the profile. The same thing happens when a user finishes filling in their details: the login still reads as incomplete. Each of these updates should be stored, so that later reads of the profile or the login show the new value. When no user or login is stored, the updates should keep doing nothing.

Right now each update method, such as updateNickname, updateAvatar, updateRole, updatePreferGroup and the others, calls userInfo?.apply and sets a field on whatever that read returns. completedInfo does the same on loginInfo to set status to "1". None of them assign the result back. The existing comment in completedInfo says outright that it changes the loaded object in place without reassigning. setMatchState already behaves differently: it calls saveUserInfo(this) after mutating, and its comment notes that the update methods above never do that.

The cause is that these properties are backed by the MMKV store through delegates. Every read decodes a fresh object, so changing fields on one read leaves the stored copy untouched, and the next read decodes the old data again. The fix is to write the mutated object back. Assigning the result of ?.apply to the same property is the simplest way to do it: userInfo = userInfo?.apply { … } for the profile and loginInfo = loginInfo?.apply { status = "1" } for the login. I could call saveUserInfo in each method the way setMatchState does. But that only exists for the profile, and I'd still need something for loginInfo. Plain assignment through the delegate covers both in the same way. I'll update the comments in completedInfo and setMatchState so they describe the write-back instead of the old in-place behaviour.

The edge case is a missing value. When nothing is stored, ?.apply gives null and the assignment writes null. That should leave the store with nothing, as before, but I probably want to confirm that the delegate treats a null assignment as clearing or not storing. It should not write some default object. setMatchState already saves, so it needs no behaviour change, only its comment.

A test should log in, save a profile, call completedInfo and updateNickname, and then read back through the repository. isCompletedInfo() should be true and nickname should show the new value. The same test can check that after logout both loginInfo and userInfo read back as null, which pins down that the stored state really changed and wasn't just an object in memory.